When writing a track to a TA2000 or TA3000 watch, two problems show up. First, if either step of deleting the old track returns an error status, the write simply stops. The caller never hears about it through onFinish or onError, so the UI can sit waiting forever. Second, if anything fails after the fast BLE link has been requested, the link is never lowered again, and the watch is left in high-speed mode. Every failure should be reported through the error callback. The link speed should always be restored once it has been raised.

Right now writeTrackData2000 sends TrackDelete2000 with step 1. If that status isError, it returns with no callback at all. It then requests the fast link: setSystemBleConn(true) for TA2000, or the TA3000 branch. Next it sends delete step 2 and again returns silently on error. Then it does the bulk write. The link is lowered only on the straight-line success path, just before onFinish. The catch block only logs and calls onError. So an error after step 1 leaves the fast link on, and so does any exception thrown by the bulk write.

I want both delete errors to go through the existing catch, so I'll throw an Exception carrying R.string.write_error instead of returning. That gives a single failure path that always calls onError. In the catch I need to know whether the fast link was already requested. The step-1 error happens before the raise, so there's nothing to undo there. I'll track that with a local flag, linkRaised. I set it just before the speed-raising branch rather than after it, so a raise that throws partway still gets a lowering attempt. The lowering in the catch is wrapped in its own try/catch. That way a BLE failure while lowering can't swallow the onError call. Using device!! there is fine because the flag can only be set after device has been used. I'm keeping the success-path lowering as it is and just updating its comment. A finally block would also work, but it would lower twice on success.

Tests should check the following. A step-1 error calls onError and makes no speed calls. A step-2 error calls onError and lowers the speed exactly once, per model. A throwing write lowers the speed and reports an error. Success lowers once and calls onFinish.